MainActivity has clumsy spots. GetClipboardContent reaches the static currentActivity through `this`, and a comment even admits it. checkPermission copies that field into throwaway locals before returning. Both should read plainly with no change in behaviour, in step with the same tidy-up across the Android plugin.

GetClipboardContent passes `this.currentActivity` to AndroidUtils.getClipboardText. The field is static, so going through the instance misleads the reader, and the comment there only apologises for it. checkPermission copies MainActivity.currentActivity into a local `activity`, stores AndroidUtils.hasPermission's answer in `result` and then returns it. Neither method has a bug. They are just noisy, the same kind of noise this pass removes elsewhere: varargs wrapped in explicit arrays, and single-use locals in SystemInfoUtil.

I'll refer to the static field by its plain name in both methods, drop the comment that excused the old form, and return hasPermission's result directly. Writing `MainActivity.currentActivity` inside the class would also work, but the bare name is enough there. Behaviour stays the same. The same static reference is read at the same moment, and a null activity passes through exactly as before. There's nothing new to test. Existing clipboard and permission paths should keep working.